In the user header, the level progress bar, level label and experience text stay hidden when the header is refreshed. The level-up and experience-gain animations also run with nothing visible. Users should see their progress and the level-up and exp-gain effects while those animations play.

In setData, the branch guarded by !isLoginSate calls refreshProgress(isLevelUp(UserManager.getLevel())) but never makes mProgressBar, mUserLevel or mUserExp visible. So if they were hidden earlier, they stay hidden. The first animator set's onAnimationStart calls showProgressLevelUp(false) and showProgressLighing(false), and the second's calls showExpGet(false). Those calls hide the very overlays being animated, which looks like an inverted flag. The animation runs, but the user sees nothing.

The smallest fix is to pass true at animation start. Setting visibility on the three progress views also belongs at the top of that branch, ahead of refreshProgress. The comment says the refreshProgress call must come before mCurrentUserLevel is updated, so I keep that ordering. I still need to check that onAnimationEnd or onAnimationCancel hides these overlays again, or they will stay on screen. A test should check two things: the three views are VISIBLE after setData in that state, and the level-up, lightning and exp-get views are shown once the animation starts.